The property-serializer table for persisted mandaza state and the serializer that reads it use an unclear element type instead of Kotlin's standard lazy type. The history and favorites entries are lazily built serializers. The table and its users should say so directly, so the code reads plainly and matches the rest of the Kotlin serialization code.

PersistedMandaza.serializers holds one entry per property in declaration order. Only indices 3 and 4 (history and favorites) are filled, each with the result of o.p_2.F(t3.e_2.PUBLICATION, new LicenseSourceFactory(n)). That call probably produces a Kotlin lazy value with a publication-style thread-safety mode. Yet the array is declared as t3.d_2[], an unclear type. In PersistedMandazaSerializer, both the encode path and the decode path c(f5.m_2) assign the array to a local of that same type. Retyping the field as kotlin.Lazy[] states what the entries are and lets callers unwrap them with the standard getValue.

The field and both local declarations must change together, and the serializer needs a kotlin.Lazy import. Whatever reads elements out of s should still get a serializer after unwrapping; I still need to check that against the rest of each method. The null entries stay null. A round-trip test should encode and decode a PersistedMandaza with non-empty history and favorites and check that both lists come back unchanged.